The import bottom sheet for DNS presets counts selected items and checks whether any item can't be chosen. Both checks read fields of the old DNS preset model. The list the sheet receives now holds a more general kind of import candidate, so the checks need to read that candidate's own selected and selectable state. Otherwise they are wrong, or fail at runtime.

Right now NodeBottomSheetContent walks the iterable twice. The first pass casts each element to DnsPreset and counts those with `selected`, and it throws if the count overflows to a negative value. The second pass sets hasUnsupported when any DnsPreset has `supported` false. The items feeding this sheet are changing to import candidates, which carry `selected` and a `selectable` flag instead of `supported`. If the casts stay as they are, they will probably throw a ClassCastException once the list contents change. I'll switch both loops to the candidate type and read `selectable` in the negated check, so hasUnsupported means "some candidate can't be picked". I'm keeping the empty-collection short-circuit and the overflow guard exactly as they are.

The code that builds this iterable needs a look to confirm it really produces candidates. I also need to check any other place in this file that still casts to DnsPreset. A test should cover three cases. With a mix of selected and unselected candidates, the count equals the number selected. With one non-selectable candidate present, hasUnsupported is true. With an empty list, the count is zero and hasUnsupported is false.